In the tuition screen's list of period records, only lesson records can be opened today. Every other kind of record is a dead end for the user: a settled large-class lesson, a transfer of periods between accounts, periods given back (for example when a teacher takes leave), an upgrade from basic to advanced periods, and a package refund. Tapping any of these should open a detail screen that explains the record, such as the teacher, the other account, the reason for the return, or the periods involved. This is issue 51, item 3.

The period records list probably chooses what a tap does from each record's scpType. Only the lesson type seems to lead anywhere, so the other kinds show up in the list but do nothing when tapped. The fix belongs in the record list's click handling, plus a detail screen, or several, that can show each of the other kinds. That code needs a look to confirm where the dispatch happens and what data each kind carries. The stub server data probably also needs one record of each kind, with text the details can show. I'd rather build on the existing scpType dispatch than add a separate click path for each view holder, because it keeps one place that decides where a record leads.

For the test, I'll add a case to TuitionActivityTest. It opens the activity and waits for the last record, the package refund, to render. It then finds the PeriodRecordsFragment by searching the fragment managers recursively, since the fragment may sit inside a child manager. It only descends into fragments that are added, because calling getChildFragmentManager on one that isn't added can fail. It needs that fragment's RecyclerView so it can scroll.

For each of the five kinds, the test scrolls to position 3 plus the index, since the pending order and the lessons sit above them, just as a user would scroll. It taps the record's title, which should open a new activity, and asserts that a distinguishing piece of detail text appears. That pins down that each kind reaches a detail and shows the right content, for example "王老师(数学)" for the settled lesson and "4基础课时升级为3高级课时" for the upgrade. Scrolling matters because off-screen rows may not be bound, so tapping them would not work.